Skin download verification and the installed-skin check still compute file MD5s through a helper from an external APNG library package. The app should rely on its own in-house MD5 helper instead, so skin checks no longer depend on that third-party package. Behaviour should stay the same.

Right now `SkinDownloadCallback.matchesExpectedMd5` computes the downloaded zip's digest with `Md5Utils.getFileMd5` from the `com.xyz.qingtian.apng.utils` package. It compares that digest to the stored md5 case-insensitively. A null digest or any exception counts as a mismatch. `SkinManager` uses the same helper when it checks whether the installed zip matches `skinMd5`, uppercasing the result first. I want the skin code off that external utility, so I'm switching both call sites to `ApkFileChecker.getFileMd5` in `com.pelraria.common.drawable`. It is probably the project's own helper with the same signature. Replacing only the import and the call is the smallest change and keeps the surrounding logic as it is.

I still need to confirm that `ApkFileChecker.getFileMd5` returns a hex string, and whether it can return null, the way callers expect. Since both sites compare with `equalsIgnoreCase` or after `toUpperCase`, letter case doesn't matter. Zero-padding of the hex does matter, though. The try/catch around each call stays, so whatever it throws still reads as a mismatch. A test should pin down that a known file's digest matches its expected md5 in either case, and that a missing file fails the check.